The ride red-packet presenter still refers to the old utility classes for JSON parsing, shared-preference access, UBT event logging and H5 URL building. Other bike presenters and activities are being moved onto one set of these helpers, so this file falls out of step with the rest of the module, and it probably stops compiling once the old classes go away. It should use the same common helpers as its neighbours. The gift-explain page, the red-packet config read and the bell-riding event should behave exactly as they do now.

Right now the presenter imports JsonUtils from com.cytavel.common.json, storage from SpStore, event logging from UbtLogger, and URL building from UrlBuilder. showGiftExplain builds the help page from a fixed guid query and logs CLICK_GIFTEXPLAIN with page "2". The red-packet details read "ride_config_redpacket_conf" from the "sp_ride_config" store. The bell-riding branch logs CLICK_BELL_RIDING with biketype "1". The related files being changed settle on one set of helpers: SPHandle in com.cytavel.common.sp, UbtUtils in com.cytavel.corebundle.ubt, EnvConfig in com.cytavel.environmentbundle, and JsonUtils in com.cytavel.util.json. This file still uses the old names, and that is the only reason it needs to change.

The work is a straight swap, with no change to behaviour. UrlBuilder.build becomes EnvConfig.getH5Url with the same guid string. UbtLogger.onEvent becomes UbtUtils.onEvent, keeping the same event constants and the same key/value arrays. RidingPresenterImpl already calls UbtUtils.onEvent with a String array, so that overload probably exists. SpStore.get(context, name) becomes SPHandle.getInstance(context, name), and the call chain then goes into getString for the same key. The JsonUtils call sites keep their code, and only the import changes. I could add a local adapter or keep the old wrappers alive, but that would defeat the point of having one helper set. The other files in this move call the new helpers directly, so I'll do the same.

I still need to check that SPHandle.getInstance(context, name).getString(key) returns empty or null for a missing key the way SpStore did. The TextUtils.isEmpty guard depends on that to keep the details hidden. I also need to check that EnvConfig.getH5Url adds the same base as UrlBuilder.build. A test should confirm that the gift-explain URL and its event parameters are unchanged, that the bell-riding event still carries biketype "1", and that a missing or bad config value still hides the details.